The hand-written serializer for FaultCode (a GeneratedSerializer over TitleState) does not compile against kotlinx.serialization. Its imports point at placeholder "unnamed" types for the encoder, decoder, descriptor and serializer classes, not at the real library packages. When it decides whether to write the optional title and severity, it calls shouldEncodeElementDefault without an element index. This blocks the build and makes the output for optional fields ambiguous. The class should build and behave like the other model serializers in the project, which are being fixed the same way.

Right now the class imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from "unnamed". None of these resolve to the kotlinx.serialization types the rest of the code depends on. The serialize method writes code and status unconditionally as elements 0 and 1. Title (2) and severity (3) are meant to be left out while null, but the shouldEncodeElementDefault call passes only the descriptor. The real API needs the element index, because the encoder's choice about writing a default can differ per element.

The fix is to point each import at its real package. The encoding types come from kotlinx.serialization.encoding, SerialDescriptor from descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. KSerializer and Serializable come from the root package. Each shouldEncodeElementDefault call also gets the same index that its encodeNullableSerializableElement uses, 2 and 3. Copying the index from the neighbouring encode call keeps the pair consistent, and nothing else is needed. ComposeCache, ComposeSupport, HitTestVisitor, InstantSerializer and TitleState still come from "unnamed". I leave them alone here, though they probably need a look too. IdentifyResponse, CodePartGroup, DrivingProfile and CreateOrderRequest get the same treatment.

A test should encode a TitleState with title and severity both null and check that those keys are absent while the timestamps are still written. It should also cover a non-null value for one of them, and run with an encoder that encodes defaults, so that both null fields then appear at the right element positions.